Quest steps and side-quest givers pass an inherited value called `type` when they spawn bosses, chain the next step or create reward items. That value actually carries the object's layer, so the name misleads readers. Callers should clearly pass the creator's layer.

Right now each Main8 step's start() calls GameObjectPool.obtainProxyAt with fixed coordinates and `type` to place its boss. Its complete() calls createObject with al, am and `type` to create the next step at its own position. The side-quest givers also create weapons and items from al, am and `type`. In every one of these calls that last argument is used as a layer, which the Side11a comment already says: "position and layer". So the name is the problem, not the behaviour. I am switching the field these calls read to `layer` rather than adding a separate accessor next to `type`, because a second name for the same value would leave the confusion in place.

This probably goes with a rename in the shared base object. Every subclass that reads the old field has to move in the same change, or the build breaks. That covers the Main8 A–G chain, the side-quest givers, and any other users that still need a look. The values passed should stay the same. A test should check that a spawned boss, the next chained quest step and a reward item all land on the same layer as the object that created them.